In the calendar widget's month grid, a day cell that the grid reuses for another day keeps the contents, selection and click behaviour of the day it showed before. A practicer can tap an empty day, such as 11 March, and the widget reports the workout of an earlier day, such as 10 March, as if it belonged to that day. Every day cell should show and report only its own day's contents, however the grid recycles its views. This matters because a wrong day's workout opens from the calendar. A test should cover this in the direct screens suite.

In CalendarWidget's grid adapter, getView reuses convertView as a Button when the grid hands one back. The comment there already admits that a recycled button keeps the colour, style, tag and listener from its earlier position, and that only some of these are set again. The day content goes under the tag key dayContentTagKey, and the click listener probably reads that tag and passes it to the date select listener. So a cell that first showed a day with contents and then shows a day without any keeps the old tag, the old listener and possibly the selected state. Tapping it then reports the earlier day's workout.

The fix I want is a reset at the point of reuse. When convertView is not null I clear the selection, set the dayContentTagKey tag to null and remove the click listener, and then let the existing code set whatever the new day needs. I prefer this to adding an else branch to every place that conditionally sets the tag or listener. A reset up front covers every current path, and it also covers future paths that forget the empty case. It leaves colour and style alone, because the comment says those are handled partly below, and I am not changing that handling now. I rewrite the comment so it no longer lists tag and listener among the things that carry over.

There is one edge to check. If a day without contents ends up with no listener at all, clicking it does nothing, so the select listener is never called. That is acceptable: no stale content is reported. I should also confirm that days with contents still get their tag and listener set again after the reset. Otherwise the reset would break normal selection, so the code further down in getView needs a look.

For the test, I add a case to DirectScreensTest. It builds a plain Activity, creates a CalendarWidget, and sets the default date to 1 March 2024. It supplies a CalendarContentsProvider whose findMonthlyContents returns contents only for day 10; the other methods return null. Day 10 is a known day with contents and day 11 a known day without. The grid opens on Monday 26 February, so 10 March sits at position 13 and 11 March at position 14. The test asks the adapter for position 13 with no convertView, then for position 14 passing that view back, clicks the result, and asserts that the captured selection is null.

This imitates the GridView's recycling directly and does not depend on scrolling or layout. It needs an assertNull import and imports for the provider, the DTO, the widget and the collection and calendar types. The class comment gains a mention of the calendar widget's day cells.